The contacts/circle/invitation test suite stops at friendship. Once two users are contacts, nothing checks that opening a friend's page and choosing the chat action actually leads into their shared chat. Nothing exercises the wider flow either. That flow is creating a public circle with a friend in it, issuing an invitation code for that circle by SMS, having a third user redeem the code and join, and finding the circle by a word of its name. These are core social features. I want end-to-end coverage so that regressions in any step show up.

The existing test in this class registers users and makes them contacts. It logs in and asserts that the contact list shows Bob, and it ends there. Helpers such as login, start, extra and waitFor already drive activities under Robolectric against a test server. I can extend the coverage by reusing those helpers and adding little new machinery.

The first gap is the chat entry point. I start ContactHomePageActivity with extra("UID", bob), click menu item 111 and read the next started activity. The intent should target SingleCircleActivity2. Its "cid" long extra should equal the cid that DiandiApplication's user contacts hold for Bob. Comparing against the contact's stored cid makes the test check that the page routes to the right conversation, not just any chat.

The larger scenario gets its own test with fresh phone numbers, so it does not collide with users registered elsewhere. Ann and Bob become contacts through server.makeContacts. Ann opens CreateNewCircleActivity with Bob in the "members" string list. She confirms, fills in the name and description, switches to public and submits with menu 111. Creation is asynchronous, so I poll with waitFor until an activity is started. Then I assert that it is SingleCircleActivity2 and take the cid from it. To check membership independently of the UI, I add a small memberUids helper. It reads CircleRepository.listCircleMembers(cid) blocking on the first emission and collects the uids into a set. Using a set means ordering in the returned members does not matter.

Next comes the invitation. SendInvitationActivity takes channel 1, which is probably SMS. I wait until its circle list adapter has rows. I check the checkbox in the first row's view and press menu 112. I then wait until R.id.invitation_code_notice exists. I assert that the next started activity has type "vnd.android-dir/mms-sms", so the SMS compose intent really fires. One edge case needs care here. getView with a null convertView builds a fresh view, so checking that box only works if the adapter stores the checked state from the listener and not in the view itself. If it doesn't, the test fails for a reason that still needs a look in the adapter. I keep a reference to the code TextView so its text can be reused later.

Cat then logs in and enters the code in UseDiandiInvitationCodeActivity, then submits with 111. I wait until memberUids(cid) contains cat. Finally SearchPageActivity with the "circle" extra set to true gets the keyword "hikers". I wait for the relative_public_circle_list adapter to report exactly one result. Searching by a single word, not the full name, pins down partial matching. Expecting exactly one result also catches duplicate or over-broad results.

Supporting changes are mostly imports: CheckBox, TextView, CircleUser, the new activity classes, and the collection types. Other parts of the project may also need to change for these flows to pass against the test server. Those include the menu ids, server endpoints for invitation codes and search, and the repository member listing. I will confirm them as the test runs. The assertions should fix behaviour: the right activity and the right cid, exact membership sets, that SMS sending happens, that redemption joins the circle, and that search finds the circle by a word.